The app host runs the app under Robolectric, and at the moment it cannot drive any feature that looks up a place by name. The device's geocoder gives no answer to a name lookup in the host, so a script has no means of showing what the app does when a typed address is found. I want the host script to be able to tell the geocoder about places, each with a point, a name and optionally a locality and a province. An address that contains one of those names should then resolve to that place, and an unknown name should find nothing.

The AppHost runs script steps through a `when` over the step word, for example "press", "camera", "done", "shoot" and "installer". Each branch drives the screen or reads the state of a shadow. None of them touches geocoding. Robolectric's built-in Geocoder shadow does not answer the blocking `getFromLocationName(name, max)`, and the host has no service behind it. That leaves any lookup-by-name path in the app with nothing to work against. I'm writing a `ShadowGeocoder` in the host package that matches names against a `places` list, cleared by its resetter. The host step only has to add entries to that list.

The step is "place <lat> <lng> <name>[, <locality>[, <province>]]". I split `rest` on spaces with a limit of 3 so the name can keep its own spaces, then split the name part on ", " for the optional locality and province, using `getOrNull` so that missing parts become null. A name that itself contains ", " would be cut apart, and bad numbers will throw from `toDouble`. Both seem acceptable for a script step. I'm also adding a line to the KDoc step list. I'm filling the shared companion list instead of holding per-screen state because tests can then seed the same list directly.

The shadow has to be registered in robolectric.properties, and that still needs doing. A test should check that an address containing the name in any case, under the Turkish locale, returns the place's coordinates. It should also check that the locality falls back to the name, that a name which is not known gives an empty list, and that reverse lookup still gives nothing.